Pressing back quickly in the predefined UI, while the previous layer is still sliding out from a forward navigation, breaks the screen. The layer being returned to can vanish or fail to attach. Going back mid-animation should reliably show the earlier layer.

When going forward, the outgoing layer is pushed onto layerStack and plays an exit animation. Its onAnimationEnd posts afterExitLayer(layer), which probably detaches it from view. If back is pressed before that runs, popOrNull returns the same layer while it is still a child of view and still animating. switchLayer then tries to bring it in again. The stale posted callback can then fire and remove the layer that is now currentLayer, leaving the screen blank. Re-adding a view that still has a parent may also throw.

I fix this in two places. In the back path, I call clearAnimation on the popped layer and remove it from view before bind and switchLayer, so it comes back clean. In the exit callback, I run afterExitLayer only if the layer is not currentLayer. A test should go forward, then immediately back before the exit animation ends, run the posted callbacks, and check that the earlier layer is still attached and visible.